The live player screen no longer builds against the rest of the app. It still refers to application fields, helpers, adapters and activities by older names and packages that the app now provides differently. It also never receives the TVBus events it is written to handle, so status updates from the TVBus core are dropped. Please bring the player screen in line with the current app classes so it compiles and behaves as before. Make sure it actually gets TVBus events while it is alive, and let the channel-number lookup be triggered from outside the screen.

Today the player fragment reads its category and channel data from MyApplication.cateList and MyApplication.channelMap. It fetches the MAC through MacUtil.getMac() and calls getApiClient() and getTvCore() on the application. It uses EpgAdapter2 and the ev.player ChannelAdapter with setPlayingSeq, takes TVBusEvent from com.lanvelor.model, launches MyVodPlayerActivity for one VOD player mode, and builds the EPG address from ServerConfig.urls.epgBaseUrl. The app now exposes these as liveCates, liveChannelsByCate, DeviceInfo.getMac(), getVideoApi() and getTVCore(). The EPG adapter is EpgAdapter, the channel adapter lives in the iplay adapter package with setCurrentSeq, the event type is com.solvetia.ai.iplay.model.TVBusEvent, and the VOD screen is VodPlayerActivity, which the fragment already imports. So the fix is mostly to follow the renames. Every use site has to move: the init block, selectCurrentChannel, saveHistory's VIP check, the favourite toggle that refreshes the count of category 1 from key 1001, and both places that mark the playing channel in the adapter.

The EPG base needs care. There is now also an ev.player.util.AppConfig, which only holds tvbusId. Importing an AppConfig by simple name would be ambiguous or pick the wrong class. For that one reference I write out com.solvetia.ai.iplay.util.AppConfig.Api.epgBase in full. I don't add an import, because it would probably clash. The URL shape stays the same: the lower-cased time zone id, the alias, the date and ".json", appended to the base.

The fragment already imports Subscribe and ThreadMode, so it is probably meant to get events through a subscriber method. But nothing registers it with EventBus, which is why TVBus events never reach it. I register in onCreateView just before returning rootView and unregister in onDestroy right after setting destroyed, next to the existing receiver cleanup. Tying this to onStart/onStop would be more symmetric, but the playback code keeps running for the fragment's whole life. Dropping events while it is merely stopped could leave the player's state stale. The pairing has one edge to check: onCreateView can run more than once for the same fragment instance if its view is recreated, and EventBus rejects a second registration. I need to confirm how this fragment is hosted, and if recreation is possible, guard with isRegistered.

scheduleChannelLookup becomes public. The hosting activity probably forwards number keys to it, and it already restarts its timer on each call, so outside callers get the same debounce. Other imports go along with the renames. The old TVBusEvent, MacUtil, MyVodPlayerActivity and the ev.player ChannelAdapter imports go, and EventBus is added. ServerConfig's import stays. I still need a look at whether anything else in the file uses ServerConfig.

Other files have to agree with this. MyApplication must really expose liveCates, liveChannelsByCate, getVideoApi and getTVCore with the same types as before. That means channel lists keyed by cate id, including the favourites key 1001, and the VIP classify check in saveHistory. The iplay ChannelAdapter needs a setCurrentSeq with the same meaning, and EpgAdapter the same (context, list) constructor. It is also worth confirming that whoever posts TVBusEvent now uses the iplay model class. Otherwise the subscriber never matches.

A test should pin down a few things. After the fragment's view is created it is registered with EventBus, and a posted com.solvetia.ai.iplay.model.TVBusEvent reaches its handler. After onDestroy it is no longer registered. Initialisation fills the category list from liveCates and picks channels from key 0. The EPG request URL is the iplay AppConfig base followed by the zone, alias and date path. Toggling a favourite updates category 1's count to the size of list 1001.